The Koin definition factories, starting with TransformerRepositoryFactory, are typed against Scope2 and CarListSource, not the real Koin scope and parameter types. They don't line up with what Koin passes to a factory lambda. They should use Koin's actual Scope and ParametersHolder so the definitions type-check against the library.

Today TransformerRepositoryFactory implements Function2 over Scope2 and CarListSource. Its invoke takes those two types and resolves a Transformer and a LanguageRepository through factory.get with no qualifier and no parameters. CarListSource as the second argument is odd: it is where Koin passes the definition parameters. Scope2 is unclear as a name and probably not Koin's own scope class. I'll switch the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, since it never reads the second argument and only calls get on the scope.

The same mismatch runs through the sibling factories: TransformerFactory, EnablementFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and the ScreenView factories. They should all move together, or module registration will see mixed lambda types. Any other Scope2 users still need a look. A test should build a Koin module using this factory and resolve TransformerRepository, checking that the Transformer and LanguageRepository lookups succeed through the real Scope.